Several test classes fill in the login form by hand. Each one grabs the two text fields, sets the email and password, and taps "Log in". That same block repeats in LoginTest, RegistrationTest and AccountTest. It makes the tests longer and harder to read. A change to how logging in works would also need edits in many places. Each test should be able to log in a member in one clear step.

Right now every test that logs in calls edits(login) and sets field 0 to the email and field 1 to the password. Then it runs find(login, "Log in").performClick(). LoginTest does this twice, in loginRestartsTheAppAsThatMember and in wrongPasswordShowsTheServersMessageAndStays. RegistrationTest and AccountTest do it too, and AccountTest calls edits twice instead of keeping the list. The fix is a small protected static helper on AppTestBase that takes the activity, email and password. It sits beside the other shared helpers there, such as open. Every test class already extends AppTestBase, so this is better than a per-class helper. Once LoginTest uses it, the java.util.List import there is no longer needed and goes away. RegistrationTest may still use List elsewhere, so its imports need a look. The helper must keep the same field order and the same button text, so the tests do exactly what they did before.

In the same spirit, CalendarProvider and MediaProvider repeat the same empty ContentProvider overrides. I'm moving those into a shared abstract base class. This is behaviour-neutral: the existing tests should pass unchanged, and no new test is needed.